The in-app web page hands the signed-in user's token through its JavaScript bridge to whatever site it happens to be showing, including outside sites such as the ICP filing page linked from About. Only the app's own pages should receive the token. Any other site should get an empty value.

Right now isTrustedUrl only checks that the current page's host equals the host of the url the activity was opened with. Every page therefore matches itself. If About opens the ICP filing site, that site counts as trusted, and the bridge's getToken returns the real token to it. The reference point is wrong: trust has to come from the app's own server, not from whatever address the caller passed in. So I compare against U.getBaseUrl() from the network module and drop the dependence on url. A page is trusted only when its host matches the base host, ignoring case, and its scheme matches too, so plain http on the same host does not pass. A null pageUrl, or a base with no host or scheme, gives false.

A test should open About and follow two links. The service/privacy link should make the yixiapp bridge's getToken return the logged-in token. The ICP link should return an empty string. I still need to confirm that getToken checks the current page's URL through isTrustedUrl.